When bulkprog refuses to write because the image would overwrite the only usable image on a board, it still retries, logging "Failed, retry 1 of 1" and finally "Failed too many times. Giving up." That refusal will not change on a retry, so the retries waste time and make the log misleading. It should be reported once, as the last line, and the board dropped at once. A board that does not answer should still be retried until it gives up. A run with `--skip-verify` should write the image without booting the board and finish promptly.

Right now the per-board loop seems to treat every failure the same. Writing to 127.0.0.2 a second time with `--retries 1` logs "Failed because of Can't overwrite only usable image", then "127.0.0.2: Failed, retry 1 of 1", and ends with "Failed too many times. Giving up." The refusal comes from the board's own state, so repeating the same request cannot succeed. I want the loop to tell refusals that will not change apart from transient ones. A refusal ends that board's run with its "Failed because of …" line. A lost connection such as "Could not connect to CLB" stays retryable. I'd rather mark this with a distinct exception type or flag than match on the message text, because a reworded message would quietly bring the retries back. Where the refusal is raised still needs a look.

With `--skip-verify` the tool should skip the verification and the boot that goes with it. A run that waits on a boot it never needs could stall, so the test guards it with `assertTimeoutPreemptively` at 30 seconds.

The tests pin down three things. For the refusal, the log must end with exactly "127.0.0.2: Failed because of Can't overwrite only usable image", and nothing may follow it. For an unreachable board at 127.0.0.4 with `--retries 0`, the log must contain the connect failure and end with "127.0.0.4: Failed too many times. Giving up.", so zero retries still means one attempt and then the normal give-up path. The skip-verify run must log no "Failed", and slot 1 must then hold a V2 image. I'm also renaming the old retry test to match its new meaning.